When the curator service receives a slider position or hysteresis configuration in its intent extras, it can drop the value or crash instead of using what was sent. It should reliably apply whatever value arrives under the key it recognises, so remote adjustments actually take effect.

The service walks the bundle's keys. For each key k it picks out as a slider or hysteresis entry, it reads the object with b.get(k) and checks its type. It then fetches the value again under the fixed names SLIDER_POSITION and HYSTERESIS_CONFIGURATION rather than under k. If the matched key is not exactly that constant, for example if the match ignores case, which is probably how it works, the second read misses. getDouble then gives the default instead of the sent number. getString gives null, so Double.valueOf throws for the string branch, and configuration becomes null.

The fix is to read with k in all three places. The type check on o and the value read then always refer to the same entry. I could reuse o directly, but keeping the typed getters is the smaller edit and leaves the logging and branching unchanged. The matching condition also still needs a look, to confirm which key variants get through.

A test should send the position as a double and as a string, and the configuration as a string, each under a key that differs from the constant only in form. It should check that the parsed values reach the service.